Manga and novel backups store status, chapter flags and viewer flags as 32-bit integers, while the library keeps them as 64-bit values. Any bits above the 32-bit range are lost on backup. Backups should keep these values whole and restore them exactly as stored.

Today MangaBackupCreator narrows manga.status, chapterFlags and viewerFlags with toInt(), and the backup model declares them as Int and Int?. The restorer widens them back with toLong(). For viewer flags it takes viewer_flags, or the legacy viewer field when that is null, and converts the result. I am switching the model fields to Long and Long? and dropping the toInt() calls in the manga and novel creators. The truncation lives in the type, so changing the type is the fix. Masking values at the creator would only hide it.

The legacy viewer field at proto number 14 stays Int, so the fallback has to convert only that side: viewer_flags ?: viewer.toLong(). The remaining toLong() calls on status and chapterFlags become no-ops, so the restorer still compiles. Widening a varint field from Int to Long is probably wire-compatible for non-negative values, but I still need to confirm that older backup files decode. The novel restorer needs a look as well. A test should round-trip flags above 32 bits, and restore an old backup where viewer_flags is missing so the value comes from viewer.